The statistics screen test builds its own intent with the timer id and forces the calendar cell to a fixed 960 by 40 size before drawing it. Because of this it never checks that the screen works when opened the way users actually reach it, which is "Statistics" in a timer's list dialog on the main screen. It also never checks that the calendar grid really lays days out in week rows of cells with a real size. The test should cover both, so that a broken entry point or a collapsed grid layout makes it fail.

Today the test creates a timer and two logs, one for the first day and one for 10:00 to 12:30 on the next. It then builds an Intent to StatisticsActivity directly, with MainActivity.EXTRA_TIMER_ID set. It checks the grid's text items, "01:00:00" and "02:30:00". Then it calls cell.layout(0, 0, 960, 40) on the day's calendarItemCustom view, draws it into a bitmap of that size, and samples pixels at x 450, 390 and 510 on row 20. Two gaps follow from this. The intent is made by hand, so whatever MainActivity really puts into the intent is never exercised. And forcing the layout hides any case where the GridView gives cells zero size or fails to wrap days into rows. A cell could be 0 by 0 on a real device and this test would still pass.

For the entry point, I want to drive MainActivity itself. I set it up with Robolectric, idle the main looper so the timer list fills, and click the listItemLayout of the first row in timerListView. Then I take ShadowAlertDialog.getLatestAlertDialog() and click item 1, which should be "Statistics"; the index is an assumption I still need to check against the dialog's item array in MainActivity. The intent comes from shadowOf(main).getNextStartedActivity(), and I pass that to buildActivity for StatisticsActivity. One edge case: the test adds its timer through DbManager before MainActivity starts, and it relies on that timer being child 0 of the list. That is probably true with a single timer in a fresh database, but worth a check. If the timer-id extra goes missing in MainActivity, the statistics screen would show the wrong data and the later assertions would catch it.

For the layout, I stop calling layout() by hand and read the cell's real getWidth() and getHeight() after setup and idle. I assert both are positive. Assuming the grid shows a week per row, I also compare child 0 with child 7: they should share the same left edge, and child 0's bottom should equal child 7's top. Together these show that the grid wraps after seven days and stacks rows without gaps. I pick that over just checking a column count, because it tests the real pixel placement.

The bar check then has to scale with whatever size the cell gets. The day runs across the full width, so 10:00 to 12:30 spans from 10/24 to 12.5/24 of the width. I sample at 11/24 of the width, which must be the bar colour 0xFF00850C. I also sample at 9/24 and 13/24, which must not be that colour; both sit outside the bar with some margin. I sample at height/8 and not the middle. The bar may well sit near the top, with text underneath, which is why I move off the midline. That still needs to be checked against how the custom view draws.

No production code needs to change for this. I only need new imports for assertTrue, ListView and ShadowAlertDialog. The later part of the test, which clicks calendarItemLayout and inspects the dialog, stays as it is.